Rounding a LayerDrawable with several layers that have no explicit ids goes wrong. Only one layer ends up rounded and replaced, and the others stay as they were or get overwritten. Every layer should be wrapped and kept in its own slot, on new and old Android versions alike.

When `wrap` meets a LayerDrawable, it loops over every index and puts the wrapped child back with `setDrawableByLayerId(ld.getId(i), ...)`. Layers with no assigned id all report the same default id, so each call probably hits the first layer carrying that id. The result is that several wrapped drawables are written into one slot while the other layers are never replaced. Keying by id only works when every layer has a distinct id.

The fix is to replace by position. `LayerDrawable.setDrawable(int, Drawable)` does exactly that, but it only exists from API 23 (M). So I gate it on `Build.VERSION.SDK_INT >= M`, which needs the `android.os.Build` import. Below 23 the id-based call stays, because there is nothing else to place the layer. That means older devices still have the problem with id-less layers, and the comment should say so. A test should build a LayerDrawable whose layers all lack ids and check on API 23+ that each index holds its own wrapped drawable.